The click listeners for the deal details and refund dialogs keep a reference to their owning fragment in a field called `theFrag`. The name is awkward and inconsistent with the rest of the UI code. Give these listeners a clear, uniform field name so the dialog flow is easier to read and maintain.

ExitClickListener holds its DealDetailsFragment in a package-private final field `theFrag`, set in the constructor. Its onClick logs and calls `theFrag.dismiss()` and nothing else, with no RefundResultListener call. DialogOkClickListener, RefundExitClickListener and RefundSubmitClickListener use the same `theFrag` name for a DealRefundInfoFragment. RefundClickListener, which is new, already uses `fragment`. So I rename the field and the constructor parameter to `fragment` in every listener rather than keep two styles. This is a pure rename. Dismiss order and which boolean goes to `resultListener.onComplete` stay as they are.

The field is package-private, so other code in the package may read `theFrag` directly. I still need to check that with a search before finishing. There is nothing new for a test to pin down. The existing behaviour should still hold: exit only dismisses, cancel reports false, and submit reports true and dismisses only when `checkValues()` passes.